Call sites that fade list sections in and out, such as the Solro/Lia list in the eat screen and the recommended goods sections in the shop screen, use differently named view-animation helpers for the same job. They also wire custom views through Java-style setter calls rather than Kotlin properties. Callers should use one consistently named animator helper and plain property assignment, so the adapters read the same way and stay in step with the shared extensions and custom views.

Right now the adapter imports `animateWithResource` from `app.extensions` and uses it to fade the Solro/Lia list view in when `solroLiaInfoList` has items, and to fade it out to `View.GONE` when the list is empty. The shop adapter does the same thing through `animateViewVisibility`. These are two names for what looks like one idea: start an animator resource on a view, with a delay argument of 0 and an optional end visibility. I'm moving all five call sites onto `startAnimatorWithCallbacks` and keeping the same resource, delay and visibility arguments. I'm keeping the calls' shape instead of inlining an `AnimatorInflater` call at each site, because the shared helper is already the place that knows about applying visibility. Whether the helper still sets the target visibility at the right moment needs a look in the extension itself.

Alongside this, `horizontalRecyclerView.setButtonAdapter(adapter)`, `setOnClickSolroLiaListener(onSolroLiaClick)` and the shop's `setEditorAction { }` become property assignments. That only compiles if those custom views expose `buttonAdapter`, `onClickSolroLiaListener` and `editorAction` as settable properties, so I need to check them. The init comment still holds: the holder captures the function value at creation, so reassigning `onSolroLiaClick` later still won't reach existing holders. A test should confirm that an empty list ends with the list view GONE and a non-empty list ends with it VISIBLE.